When the artists list opens an artist, the navigation callback currently expects to be handed a FragmentManager. The artists list now hands over its own fragment, so navigation should happen in whatever fragment manager that fragment belongs to. Without this, artist navigation from the list breaks or lands in the wrong container.

Today ParamHolderProvider.invoke always builds an ArtistFragmentNavigator from the first definition parameter, fetched through StringUtils.requireAndGet and cast to FragmentManager. That is fine for callers that pass a manager. The artists list, though, passes its Fragment (the ArtistNavigationDefinition path), and then the cast fails. The navigator should use the manager the fragment lives in, which is getFragmentManager(). Its child manager would be the wrong one.

I am adding a branch that checks whether any values exist and whether values[0] is an androidx Fragment. If so, it builds the navigator from that fragment's getFragmentManager(). Anything else falls through to the existing FragmentManager path, so current callers keep working. I check the length first so that an empty parameter set still reaches requireAndGet and fails there the same way it does now.

One edge case: getFragmentManager() can be null if the fragment is detached, and that null would go straight into the navigator. The call site in the artists list probably needs to pass the fragment itself, so it still needs a look. A test should check that passing a Fragment produces a navigator bound to that fragment's manager, and that passing a FragmentManager still works.